When an M3U login with existing data finishes in the user playlist screen, the app still opens live TV through the old launcher. The dashboards and the code-login flow now open live content through the channel-detail screen. This path should do the same, so the M3U login lands where the rest of the app does.

Right now UserPlaylistActivity checks for a positive count. If the login type is PSLoginType.M3U, it calls startLiveTv with the LIVE stream type and then finishAffinity, so Back does not return to the playlist list. The other entry points are moving away from the live launcher. DashboardActivity and DashboardNewActivity now send LIVE to startShowChannelDetail. DnsCodeFragment also swaps its positive-count startLiveTv for startShowChannelDetail(PSStreamType.LIVE). This file is one of the last places still on the old destination. It also keeps the import of startLiveTv, which may be going away from the extensions.

The fix is to call startShowChannelDetail(PSStreamType.LIVE) at the same spot, keep finishAffinity right after it, and switch the import. I'm keeping the change narrow. The non-M3U branch and the zero-count path stay as they are. It is still worth checking whether any other file calls startLiveTv before that extension is dropped. A test should check that an M3U login with a positive count starts the channel-detail screen with the LIVE type and clears the task, so Back cannot reach the playlist list.